When an upload finishes but the returned media id cannot be converted into an http url, the message is still sent with whatever url it already had. The send should stop, and the caller should get an upload error so it can react.

In `onSuccess`, after the upload finishes, I call `MediaIdManager.transferToHttpUrl(mediaId)` to set `content.url`. If that throws `MediaIdEncodingException`, the catch block only logs "transfer mediaid to url failed" and falls through. The rest of the method then runs as if nothing went wrong, starting with the canceled-session check. So the message likely goes out with a stale or local url that the recipient probably can't resolve, and the sender is never told.

I'll make the catch report the failure through `callback.onException("101005", "UPLOAD_ERR")` when `callback` is non-null, then return so nothing after it runs. I'll also fix the comment above the try so it describes the new behavior. I'm not retrying or falling back to `localUrl`, because an upload without a usable remote url is simply a failed upload. A test should force the conversion to throw. It should then check that the callback gets exactly that code and message, that no send happens, and that a null callback doesn't crash.